The My Videos tab on the Home screen does not show a draft that was saved while Home was in the background. The gallery picker and the editors save the project as soon as they open, so a user who goes there and comes back to Home finds the list missing that draft. Today it shows up only after something else makes the tab reload. When Home comes back to the foreground, My Videos should list every draft saved in the meantime, without a restart or a manual refresh.

The My Videos tab (MyDraftFragment, page 4 of home.pagerAdapter, reached through navigation_my_design) fills its adapter from the draft store behind BusinessCardContentProvider. A save made by another screen while Home is stopped probably never reaches that adapter, because nothing tells the tab that the drafts changed. My plan is for the draft store to mark the drafts as changed when a draft is inserted, and for My Videos to reload on resume when that mark is set. That is cheaper than reloading on every resume. It also avoids holding a content observer that would fire while the fragment is in the background.

The test I am adding needs a clean store first. It reads pages with BusinessCardDao.getPage(0) and deletes each one by getReEdit_Id until the page comes back empty, so drafts left by earlier tests in the same JVM cannot skew the count. It then builds NEWBusinessCardMainActivity through an ActivityController, switches to My Videos and asserts the adapter starts at zero items. Next it pauses and stops the activity and inserts a draft: a SlideShowJson from createVideoJsonFromImages(9f, 16f), serialized with Gson limited to exposed fields, the same way the app writes drafts. Finally it restarts and resumes the activity and expects exactly one item.

The details to check are that the insert path sets the changed mark and that the tab clears it after reloading, so one save produces one reload. The restart path has to reach the fragment's resume, not only the activity's. The test pins down that stopping Home, saving a draft elsewhere, and resuming leaves the new draft in the list.